After an SMS sets a temporary notification ringtone, a one-shot Timer schedules the restore task. That Timer is never cancelled, so its background thread is left alive after every such SMS. Once the restore has run, the timer should be stopped and its thread should end.

Today AppReceiver creates a new Timer for each SMS handled in this mode and schedules a RingerRestoreTask on it, delayed by smsDuration seconds. The task puts the ringtone and notification volume back and resets DataService.savedNotificationVolume to -1, then returns. A java.util.Timer keeps its thread alive until cancel() is called, so each SMS probably leaves an idle thread behind. Cancelling the TimerTask itself would not help, because the Timer's thread keeps running. The task needs a reference to the Timer.

I'll pass the Timer into the RingerRestoreTask constructor and call timer.cancel() as the last step of run(). Calling cancel() from inside the Timer's own task is allowed and lets the current task finish. The only caller is AppReceiver, which must create the Timer before the task. I can't easily unit-test the thread ending, so a test can at most check that the restore still happens.